SettingActivity's view setup looks up the set-time label twice in a row, which is redundant and makes the binding code misleading to read. The setup should bind each control exactly once, with no change to how the settings screen behaves.

In SettingActivity's setup, txt_setting_set_time is assigned from findViewById(R.id.txt_setting_set_time) once just before txt_setting_group and then again just after it. The second call finds the same view and writes it back into the same field. It has no effect, but anyone reading the code has to stop and check whether one of the two was meant for a different id, such as a control that was forgotten.

I keep the first assignment and delete the second. The surrounding order of lookups stays as it is, so nothing else in the activity needs to change. This sits alongside other readability tidy-ups elsewhere, such as renaming txtTime to txtName in ProgramListViewAdapter. Because the screen's behaviour should be identical afterwards, there is no useful test beyond checking that the set-time label still gets bound and responds as before.